The change-email screen treats every successful HTTP response as a completed change. When the server rejects the new email, it still shows a message and closes the screen, so the user thinks it worked. The request also identifies the user by a stored numeric customer id, not the access token. The screen should report rejections, stay open so the user can retry, and authenticate the same way the other profile screens do.

Right now ChangeEmailActivity calls profileViewModel.customerEmailEdit with baseViewModel.getInt(-1, "android_customer_user_id") turned into a string. If that preference was never written, the value sent is "-1". On DataState.SUCCESS it always calls showAlertPopupWithAction with message-or-error and then finish(). The backend reports a business rejection inside a successful response through its flag field, not through FAILURE. So a rejected email is shown as an alert, and the screen still closes as if the change went through. I'll send Utils.getAccessToken(this) instead, which matches the name, password and verify-password screens I'm moving over at the same time. I'll also check state.data.flag against ApiResponseFlags.ACTION_COMPLETE.value.

When the flag isn't ACTION_COMPLETE, I'll show state.data.error with plain showAlertPopup and leave the activity open. Only the complete case keeps the finish-on-dismiss action. I keep the message ?: error fallback there in case a successful response has no message. I still need to confirm that customerEmailEdit's first parameter now expects a token, and that the repository sends it where the API wants it. Tests should cover two cases: a success response with a non-complete flag shows the error and does not finish, and a complete flag finishes the screen after the alert.